The main view model no longer builds against the classes it depends on. Its calls into the preferences manager, user manager, location status, rewarded-ad controller, address-details utility, UI events, the IO-task helper and its own data-update routine use accessor forms and argument names that do not match how those members are declared now. The model should compile again while behaving exactly as before: same ad, consent, startup, warning and location-error decisions, and the same coordinates reaching the same places. Until then the app cannot be built.

Right now the view model reaches its collaborators in inconsistent ways. It reads `isStartupFlowCompleted` as a function call inside `checkInitStartUpState`, but as a property in `handleCheckRequestAdConsent`. It treats `isProUser` as a property, and calls `isDefaultW3wWarningEnabled`, `isPreciseLocationPermissionPermanentlyDenied`, `isAttemptInFlight` and `isLocationEnabled` as functions. It also passes named arguments such as `normalizedLatitude`, `preferredLocation`, `lat`/`lng`/`primaryAddress`/`displayLatLng` and `ioTask`/`onError`/`onSuccess`. The same member being used both ways in one file already shows that at least one of those usages is wrong. I expect the remaining mismatches follow the same pattern: the call sites and the declarations have drifted apart.

The cause is not in the logic. Each boolean test and each call is right in intent. Only its surface form fails: property access where a function is declared, or the reverse, and argument labels that no longer match parameter names. So I'll make each call site match the declaration as it stands: `isProUser()`, and property access for `isStartupFlowCompleted`, `isDefaultW3wWarningEnabled`, `isPreciseLocationPermissionPermanentlyDenied`, `isAttemptInFlight` and `isLocationEnabled`. I'll relabel the arguments to `defaultLatitude`/`defaultLongitude`, `coordinates`, `latitude`/`longitude`/`primaryThreeWordAddress`/`latLngIsReversed`, and `task`/`errorCallback`/`callback`. I'll still confirm each declaration directly before relying on it.

I'm adjusting callers rather than renaming the declarations back. Other consumers are being aligned in the same direction, for example the action-panel and notifications delegates switching to `isProUser()` and `isUserLoggedIn()`. Renaming the declarations would push the breakage outward.

I'm also keeping named arguments instead of falling back to positional ones. Several of these calls take pairs of the same type: two coordinates for `updateData`, two coordinates for `computeAddressDetailsLabel`, and two lambdas for the IO-task helper. A positional call would compile just as happily with latitude and longitude swapped, or with the error and success handlers swapped. The labels are what protect the order.

The main edge cases are about meaning, not syntax. `prefsManager.reversedLatLngCoordinates` has to land on a parameter that means "lat/lng is reversed", and `latLngIsReversed` reads that way. The old label `displayLatLng` did not, so I'll check the utility's parameter semantics rather than just trusting the name. In the pending-notifications deletion, the handler that logs the error must go to `errorCallback`, and the one that logs success and refreshes through `notificationsDelegate` must go to `callback`. None of the conditions change: startup is marked complete only for a logged-in user who hasn't completed it; ads warm up and the consent form shows only for non-pro users, with consent also requiring a completed startup; Watch Ad returns early while an attempt is in flight. The location-error branch ordering and the precise-permission fallback to advanced settings stay as they are.

Outside this file, the activity's call sites probably need the same treatment: the `TopView` callback names, the `MyLocationClicked` rationale argument and `isMapBackgroundAccessible`. The delegates also still need a look so the whole module compiles together.

Beyond a clean build, tests should pin down the behaviour that must not move. Those cases are:
- warm-up and consent are skipped for pro users, and consent is also gated on startup completion;
- the startup flag is set only in the logged-in, not-yet-completed case;
- a second Watch Ad tap while an attempt is in flight does nothing;
- a disabled-location click opens location settings, and a permanently denied precise permission opens advanced settings;
- the search result's lat and lng reach `updateData` in the right slots, and the address label receives latitude and longitude unswapped along with the reversed flag.